Users can't switch off the app's notifications. Add user settings to turn notifications on or off, plus a separate setting for secondary notifications. Both stay on by default, so existing users notice no change until they choose to opt out.

SettingsHelper already keeps user preferences in SharedPreferences, for example sound via setSoundEnabled, which gets the prefs from ForzaApplication.getSettings(). Nothing stores whether notifications should appear, so the code that posts them has nothing to check. I'm following the existing pattern: a static reader that takes SharedPreferences and a static writer that takes ForzaApplication. Keys go under the "settings." prefix ("settings.enableNotifications" and "settings.enableSecondaryNotifications"), and the default is true so installs that have never saved the value keep getting notifications. I write inline with edit().putBoolean(...).apply() instead of copying the longer editor block, since it does the same thing.

Other places still need work. The settings screen needs toggles for these flags, and the code that posts notifications has to check them. I still need to decide whether turning off the main switch should also stop secondary notifications. Tests should cover three things: both flags read true when never set, a value written through the setter reads back the same, and the two flags don't affect each other.